The collector-distribution witnesses list screen does not build or work properly. It inflates its views through a binding class from an unrelated library package instead of its own witnesses-list layout. Tapping a witness opens the add/edit witness screen with the wrong identifier, and a missing index is not handled. The proceed button relies on a generic click listener with a magic code. The screen should use its own layout, pass the witness's ID number and a usable index when a witness is opened, store the list correctly after a removal, and send Proceed on to the next step of the current flow.

Right now the screen imports `n5_2` from `com.google.android.gms.internal.mlkit_vision_common`. It inflates it with `n5_2.f(inflater, container)`, returns `b()` as the root, and reads the views as `h`, `c`, `d` and `g`, casting them to RecyclerView, TextView, Button and TextView. That class has nothing to do with this layout. The screen's real binding is `WitnessesListScreenBinding`. I want to keep the body of `onViewCreated` as it is, so I'll import the real binding under the alias `n5_2`. Then I'll add small private extension accessors that map `b()`, `c`, `d`, `g` and `h` to `root`, `addWitnessBtn`, `proceedBtn`, `witnessesListMessage` and `witnessesRecyclerView`. Renaming every use site would be more churn. The sibling screens are being moved the same way, with aliased databinding imports and `inflate(inflater, container, false)`, so this keeps them consistent.

The click callback passes `idx` and `wit.id` to `showCDAddWitnessScreen`. The witness's identifier for that screen is probably `idNumber`. `idx` can be null, while the navigation argument needs a plain value. I'll default it to -1. I still need to check that the add-witness screen reads -1 as "no existing index" and does not index a list with it.

On removal, `witnessesHelper.removeWitness` probably returns a read-only list, while `withWitnesses` probably wants an `ArrayList`, so I'll wrap the result in one. The Proceed button uses `ScreenClickListener(20, this)`. The code 20 means nothing at the call site, and the listener isn't tied to this screen's flow. Calling `viewModel.navigateTo(viewModel.value.flowType)` directly makes the target explicit and lets me drop that import. The add button still goes through `CDDistributeClickListener(5, this)`, and I'll leave that alone.

Tests should check that the fragment inflates and returns the layout root. Tapping a witness should navigate with its `idNumber`, and with -1 when the index is null. Removing a witness should replace the state's witness list with the helper's result. Proceed should call `navigateTo` with the current `flowType`.